After the reward ad in the get-coins dialog finishes, the winnings reach only the main balance. The games' own coin total (the "OVER_COINS" value) does not grow. Players should see the reward in the game's coin count too, and the main balance should still rise exactly once per ad, not zero times and not twice.

When the ad completes, GetCoinsDialog reads "winning_amount" from MMKV. It credits that amount straight to the main balance through CydaRexHelper.addCoins. Then it posts a StringValue carrying the amount on EventBus. Nothing in that path touches CoinStore, so the game-side "OVER_COINS" total never changes. I want two things: the dialog updates only the games' own store, and one StringValue subscriber owns the main-balance payout. EarningFragment is getting an onMessage handler that calls addCoins from the event. If the dialog kept its own addCoins call, the player would be paid twice. So I drop it and the CydaRexHelper import, and the dialog adds num to the current CoinStore "OVER_COINS" value, read as a double with "0" as the default.

The payout now depends on EarningFragment being registered when the event is posted, and that still needs a look. The handler uses Integer.parseInt with no catch. num is probably a float, and its toString may carry a decimal part, so I need to confirm the posted string parses. A test should check that one completed ad raises "OVER_COINS" by num and the main balance exactly once.